The rewarded video test follows the ad only as far as show() starting the ad activity. Nothing checks what the app hears when the user closes that activity, even though the closed callback is how apps know to resume. The test should close the started activity and assert that the app's listener is told the video was closed. The helper that finds the ad request also matches any recorded request that carries the placement ID, which can pick the wrong one. It should return only the ad request.

Today the test loads a rewarded video through RewardedVideoAd. It waits for the listener, shows the ad, and checks that the next started activity is AudienceNetworkActivity and that isAdLoaded() is then false. Its listener's onRewardedVideoClosed() is empty, so closing the ad is never exercised. I want to take the Intent that show() started and drive a real activity from it with Robolectric.buildActivity. I will set it up and then pause, stop and destroy it, which is the lifecycle a user closing the ad produces. Then I idle the main looper so any posted callback runs. A new volatile closed flag on the listener, set in onRewardedVideoClosed, lets the test assert on it. I keep the final assertFalse(ad.show()) after this, since a closed ad still must not show again.

Building the activity from the exact started Intent matters. It carries whatever extras tie the activity back to this ad, so a bare activity would probably not reach our listener. I go through the full lifecycle rather than calling finish() alone, because I'm not certain which lifecycle step the close notification comes from. That still needs a look.

The adRequest() helper returns the form of the first recorded request containing AdRequest2.PLACEMENT_ID_KEY. Other traffic, such as logging that follows showing and closing the ad, may carry the placement too. So I also require the request's path to equal the path of UrlBuilder.getApiUrl(), parsed with java.net.URI. That ties the helper to the ad request itself. The test should pin down that the flag is true only after the activity is torn down and the looper idled.